The async bitmap layer that draws theme board photos no longer matches the code around it. It still uses the old photo-framing type, and it takes decode results as a generic three-value tuple whose first, second and third slots only implicitly mean width, height and bitmap. The theme parser now produces the current framing type, and the decode task now hands back its typed decoded-bitmap result. The layer needs to accept both, keeping its current behaviour, so that decoding and board framing work end to end again.

Today `AsyncBitmapLayer` stores `defaultLayout`, `layout` and `lastLayout` as `ThemePhotoFraming`. Its constructor takes its default int from `ThemePhotoFraming.DEFAULT`. `onDecoded(long, ValueTriple)` ignores results whose id differs from `requestId`. On a match it clears `pendingTask`, and if the source is non-null it reads `first` as the decoded width, `second` as the height and `third` as the bitmap. It then nulls `lastLayout` so the fit is recomputed. A null source leaves `decoding` set, so no new decode starts until reset. The surrounding code has moved on. `ThemeParser.parseBoardSettings` returns `Framing`, the parser sets `holder.decoding`, and `AsyncTask` casts its result to `app.render3.DecodedBitmap` before calling `onDecoded`. The layer's signature and field types no longer line up with these callers.

I considered keeping the tuple and converting at the call site, but that keeps the positional reading, where swapping width and height would go unnoticed. Instead I'll type the parameter as `DecodedBitmap` and read its named `width`, `height` and `bitmap` fields. I'll also retype the three layout fields and the local in the layout routine to `Framing`. The default comes from `Framing.NO_FLAGS`, and I still need to check that its value matches the old `DEFAULT`. The `ValueTriple` and `DecodeCallable` imports go away. `DecodedBitmap` is referenced without an import, so I need to confirm it resolves in this package. `Framing`'s renamed layout method, `layoutInto`, probably affects any call in the fit code, and that needs a look.

The stale-id drop, the null-source behaviour and the `lastLayout` reset must stay as they are. A test should check that a matching id stores width, height and bitmap in the right fields and clears `lastLayout`. It should also check that a mismatched id changes nothing and that a null result leaves no bitmap.